The close button in BottomSheetLayout draws its icon and tint through unclear references, m5_2.a() from an internal ML Kit package and v_2.b. Nobody can tell what icon or colour it shows. It should use the standard Material close icon and an explicit colour, so the code is readable and has no dependency on internal packages.

Today the close button in BottomSheetLayout is drawn with Icon(m5_2.a(), "close", tint = v_2.b). The image vector comes from com.google.android.gms.internal.mlkit_vision_barcode.m5_2, and the colour comes from a v_2 type imported from androidx.compose.ui.graphics. Neither name says what it holds. Reaching into an ML Kit internal package for a UI icon is fragile, because that API is not meant for app code. From the content description "close", the intent is clearly a close glyph. I'll use Icons.Filled.Close and Color.Black. I choose black because the name v_2.b does not tell me the colour it gives. That is worth confirming against the sheet's background.

To do this, I replace the imports: m5_2 and v_2 go, and Icons, Icons.Filled.Close and Color come in. The project probably needs the material icons artifact on the classpath, so the build file needs a look. The dismiss logic around the button stays as is. A UI test could check that a node with content description "close" exists and that tapping it still calls onDismiss.